Magic values are scattered across the ad SDK: the SharedPreferences key for the config timestamp, the config server URL, the video endpoint, the user-agent key, the splash countdown length, the touch threshold and ad type codes. The config manager spells the timestamp key as a bare string in two places. Shared values should live in one place so that the write path and read path can't drift apart.

In the config manager, the fetch callback stores the fetched config JSON under PREFS_STRING_CONFIG and stamps the time with putLong("last_config_time", ...). The cache-read path later does getLong("last_config_time", 0) and relies on the 0 default to treat the cache as stale. The two literals only work because they happen to match. A typo in either would quietly make every cache look expired, with no compiler help. I'll move the key into the shared constants class and refer to it from both places.

The constant has to keep the exact string "last_config_time". Otherwise cached timestamps on devices already in the field would read as 0, and everyone would refetch once. That's probably harmless, but I'd rather the rename be behavior-neutral. The same goes for the other files, where the user-agent key, server URL key, default URL, video URL, video type 5, splash time 5 and touch distance 30 must keep their current values. The orientation default moves to a vertical constant that should equal 1. A test should write the timestamp and read it back through the cache path, and assert that a missing key still yields 0.